In LoginHelper, two parameter names are misleading. In updateUserPhoto the person id parameter is misspelled as "pesonId". In GetPersonId the string parameter is called "generalPermission", even though it is really a comma-separated list of person ids and "from-to" ranges. Its comment also calls them permissions. The names and comment should say what the values are, so callers and readers aren't misled. Behavior must stay exactly the same.

This is a pure naming cleanup. In updateUserPhoto, the typo "pesonId" appears in the signature and again in the comparison against users.get(i).personId. Renaming it to personId keeps the comparison the same, since the parameter and the field are still reached in different ways. In GetPersonId, the string is checked with CU.isNullOrEmpty and, when not empty, split on commas, and each item containing "-" is split into a range. That is a list of ids, not a permission, so I'm renaming it to personIds and rewording the comment to match. The local generalPermissionAllowed list is declared but never read in the parts I can see. I'll drop it, but I still need to check the rest of the method to make sure nothing references it. I'll leave the "perosnImagePathThumb" field misspelling alone, because it is a field and other code probably uses it.

Java parameter names are not part of the call signature, so callers need no changes. A simple test should pin behavior: GetPersonId with null or empty input, a single id, and a "from-to" range returns the same results as before. It should also confirm that updateUserPhoto still finds and updates the matching user.